The record-and-play loop in AudioRecord does not work as a voice echo. Recording never captures anything, because the record control is looked up under the wrong name and recording is never started. Playback starts a new player on every loop pass without waiting, so players pile up as fast as they can be created. It can also run before any clip exists. Each recorded three-second clip should be played once, at full length, and playback should wait quietly until the first clip is available.

Right now audioRecord asks the player for "Record Control" and volume is requested as "Volume Control". The MMAPI control names are "RecordControl" and "VolumeControl", so the lookups probably return null, and rc.setRecordStream then fails. Even with a valid control, recording does not begin until startRecord is called. Nothing in this loop calls it, so no bytes ever reach the ByteArrayOutputStream. On the playback side, playRecord's loop creates, realizes, prefetches and starts a player and immediately loops again. Players are never closed and the same clip overlaps itself. If playRecord runs before the first clip is stored, bVoiceArray is null and the ByteArrayInputStream constructor throws.

I'll fix the control names and call rc.startRecord() before player.start(). In the playback loop, a null bVoiceArray means sleep 100 ms and continue. Otherwise the loop plays the clip, sleeps 3000 ms to match the recording length, and closes the player. I could have made the class a PlayerListener and waited for END_OF_MEDIA, but a fixed sleep matches the existing recording delay and keeps the loop simple. The added sleep brings InterruptedException, which needs its own catch.

The recording thread and the playback thread share runThread and bVoiceArray, so both become volatile. That way the playback thread sees new clips and sees the stop flag. The related helpers Audio and AudioManager get matching cleanup in the same change.

A test should start the loop, record, and capture what the speaker emulation prints. The first clip printed should be at least about 2900 ms long. Within a short window after it, no second overlapping clip should appear.